When the APNG check walks past a chunk, it seems to read the whole declared chunk length, plus CRC, into memory just to throw it away. A corrupt or hostile length can cause a huge allocation or a failure. Skipping a chunk should use bounded memory, and a bad length should simply make the check return false.

The loop in the parser reads each chunk header, takes the length with readInt, and then calls readFully(reader, length + 4) to step over the data and CRC. readFully probably allocates and returns a byte array of the requested size, and the result is ignored. readInt returns a signed int taken straight from the file, so a large declared length leads to an allocation as large as the file claims. A value near Integer.MAX_VALUE, once 4 is added, overflows to a negative size and probably throws something other than IOException.

I want a private skipFully that reads into a reused buffer of at most 8192 bytes until the count is used up. It rejects a negative length with an IOException, so the existing catch returns false. It also throws on end of stream, so truncated data returns false as well. A zero length skips nothing. Tests should check that a huge length, an overflowing length and a truncated chunk each return false, and that a normal APNG is still recognised.